Every Koin definition that builds a Retrofit service casts the result of RetrofitFactory.INSTANCE.create back to the service type, even though the requested class already fixes it. These casts are noise, hide type mismatches from the compiler, and should go, with no change in behaviour.

Today, in this file's UserApi2 branch, the code asks RetrofitFactory.INSTANCE.create for UserApi2.class and then casts the result to UserApi2. Many other definitions do the same for DepositPhotoApi, ProductService, ChatApi, UsersService and others. The cast says nothing that the class argument does not already say. If create returns the type of its class argument, the compiler can check the match itself, and a wrong class fails to compile rather than at runtime. So I drop the cast and keep the arguments exactly as they are: the AuthenticatedOkHttpClient-qualified OkHttpClient, the unqualified ObjectMapper, and the two false flags.

This only compiles where create really is typed to return its class argument's type. I still need to check its signature. Where a variable such as apiClass, cls or serviceClass is passed instead of a literal, its declared type also needs a look. If it is a raw Class, the call yields Object, and the bare return would no longer compile against the expected return type. No runtime behaviour should change. The test that matters is that the project compiles and each definition still resolves to an instance of the same service type.